MainActivity and the other screens refer to support-library classes and methods by unclear single-letter names: the activity extends `t`, the exit dialog is built with `s`, and the action bar is reached through `f()`. Against the standard support library this code does not build, and nobody can tell what it does. The screens should use the library's real public names, and the behaviour must not change. The crop output file name also comes from different fields in MainActivity and SelectImageActivity. Both screens should take it from one editor-related place.

Today MainActivity extends `t` and calls `f().a(...)` twice in `onCreate`. One call takes a `ColorDrawable` and the other takes the HTML title, so these are the support action bar's background and title setters. `tabLayout.a(color, color)` sets the tab text colours, and `TabPagerAdapter(e())` gets the fragment manager. In `onBackPressed`, `s` is the alert dialog builder, and `b`/`a` mean different things depending on their arguments. `b(String)` is the message, `a(boolean)` is cancelable, `a(String, listener)` is positive, `b(String, listener)` is negative, and `b()` creates the dialog. The shared letters are the real trap, so I map each call by its argument types, not by its name.

The fix is to switch to the public API: `AppCompatActivity`, `getSupportActionBar().setBackgroundDrawable/setTitle`, `setTabTextColors`, `getSupportFragmentManager()`, and `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. I could leave the single-letter calls and add shims around them, but that keeps the file tied to names the standard library does not have. The real names are the only choice that builds and reads clearly. The crop helper `j` and its `j.a(source, destination)` factory belong to the crop library, and I leave them alone in this pass. They probably need the same treatment later.

The crop destination is a separate wrinkle. MainActivity reads `AdUtils.cropFileName`, and SelectImageActivity reads `AdUtils.CROPPED_FILE_NAME`. The name has nothing to do with ads. I point both at one constant, `com.bramerel.effects.EditorConstants.cropFileName`, so both screens write to the same fixed cache file. Each crop still overwrites the previous one, as the existing comment says. Whatever reads the cropped file afterwards should use that same constant, and I need to check for that. The same renaming is needed in SelectImageActivity, SplashScreen and PlatformScreen: `ContextCompat`/`ActivityCompat` replace the `a_2` helpers, and the Facebook `InterstitialAd` methods get `destroy`, `setAdListener` and `loadAd` with `CacheFlag.VIDEO`.

Since the behaviour should be identical, a test should pin down these points:
- The action bar gets the app colour and the white "Ghost Editor" title.
- The tabs keep their three titles in order.
- Pressing back shows "Are you sure want to Exit ?" and the dialog can be cancelled.
- "Yes" goes through `FinishDialogListener` and "No" goes through `CancelDialogListener`.
- MainActivity and SelectImageActivity crop to the same file under `getCacheDir()`.

`getSupportActionBar()` can return null if the theme has no action bar. The old `f()` calls had the same exposure, so the themes probably provide one, but that is worth a quick look.